BikeProfile implements BikeStatus3, but its overrides no longer line up with the method names that interface and its callers now use, so the class drifts out of step with its contract. The overrides should be renamed to match: getCharacteristic, getFirmwareVersion, isLocked, isAuthenticated, getBikeAddress, isPaired, isCharging, isConnected, getSettingsMap, getBatteryLevel, isAlarmEnabled and getSoundMap. Every value returned must stay exactly the same. Nearby map-building code should size its maps with Kotlin's standard capacity helper rather than a project-local one.

BikeProfile overrides a set of BikeStatus3 methods that return fixed values. The scan-filter method builds one ScanFilter whose device name is "XS4-" plus the identifier with its colons stripped. The generation method returns 3 and the protocol-version method returns 2. Two booleans are false and two are true. The method for notifications returns the supportsNotifications field and the one for indications returns supportsIndications. The service-info method returns defaultBikeInfoService, and the two map getters hand back the shared static serviceByUuid and characteristicByUuid maps. The interface probably uses the new names now, so these overrides have to be renamed to keep compiling and to keep @Override meaningful.

The work is renaming only. The bodies stay as they are, including the fact that the maps are returned without copying, which the existing comments point out. The one comment that names a sibling method by name needs updating so it refers to getBatteryLevel. Several new names read oddly against their bodies: getBatteryLevel returns a protocol constant and isCharging returns the notification flag. I'm not changing any meaning here, just matching the contract, and that mismatch is worth raising separately. Callers that still use the old names probably need to be found and updated as well.

In the files alongside, ResponseDispatcher and the sound-state code size their LinkedHashMaps with BikeScreens.calculateCapacity. I'm swapping that for MapsKt.mapCapacity. I should check the two give the same capacity, though only performance would differ anyway. A test should pin down every renamed getter's return value, for example that "AA:BB:CC:DD:EE:FF" yields the filter name "XS4-AABBCCDDEEFF".